The login presenter is typed against a view interface that the splash, main and login screens do not implement. It also reaches into the login activity class to decide when to toggle the loading state, and it calls a WeChat SDK method that the SDK does not provide. As a result the device, UUID and WeChat login flows cannot be wired to the real screens or driven from a plain test view. The presenter should work with the screens' actual login view contract and stay independent of any activity class. A test should be able to confirm that a device login stores the server's user.

LoginPresenter currently extends BasePresenter<ILoginView>. After a successful user-info fetch it calls getView().onUserInfoLoaded(userInfo). In the WeChat login path it checks whether the attached view is an instance of LoginActivity before calling showLoading(true) on success or showLoading(false) on failure. Its isWxAvailable checks api.isWXAppInstalled() together with api.isWXAppSupportAPI(). The activity classes that use WeChat login call that same isWXAppSupportAPI method and pass placeholder app-id strings to createWXAPI.

The screens that drive login are the splash, main and login activities, and they implement Kzx, not ILoginView. Kzx has xs(UserInfo) for delivering the loaded user, kE(boolean) for the running or loading state, and the usual showToast and showServerApiError. The names are unclear, but that is the contract the screens expose. As long as the presenter is generic over ILoginView, none of those screens can be attached to it, and neither can a simple test double. The presenter's reference to LoginActivity also ties a presenter to a concrete view class, which is the dependency MVP is supposed to avoid. The WeChat SDK exposes getWXAppSupportAPI(), which returns an int, and not a boolean isWXAppSupportAPI(), so that call has to change as well.

I'll retype the presenter as BasePresenter<Kzx>. Both user-info success paths will call xs(userInfo) where they now call onUserInfoLoaded. The WeChat success and failure branches will call kE(true) and kE(false). I could keep an instanceof test against some Kzx-implementing activity, but that keeps the coupling I want to remove. loginWithWeixin is only called from LoginActivity, so a plain non-null check on getView() covers the same cases. It still guards against a view that has been detached before the network call returns, which the instanceof check also did implicitly. I'll update the comment so it says why the check is now looser. Dropping the LoginActivity and ILoginView imports follows from this.

For isWxAvailable I'll use getWXAppSupportAPI() > 0, meaning a client that reports any supported API level. The activities are moving to a stricter comparison against the SDK's Build.SDK_INT and to the shared app id on WXEntryActivity. The presenter's check is therefore looser than theirs, and it still needs a look whether it should be brought into line. Anything else that implemented ILoginView or called isWXAppSupportAPI also needs a look, so nothing is left compiling against the old shapes.

There are some edge cases to keep in mind. The user-info success callbacks still call getView() without a null check, exactly as before, so I'm not changing their behavior. Changing the loading toggle from an instanceof check to a null check means any Kzx view would now receive kE during WeChat login. That only matters if another screen starts calling loginWithWeixin. Saving the gold coin count still treats a null userInfo as 0, and xs may receive null in that case.

A test should attach a bare Kzx implementation that records what xs receives. It should save a device code, call requestDeviceLogin, and pump the main looper until the user arrives. Then it should assert that the delivered user's UUID matches the one the local test server assigned to that device, that the same user is stored in the user-info singleton, and that the singleton reports the user as logged in. Other tests that open settings from the withdrawal page and exercise logout will also cover the presenter through the real screens.